When a saved draft event report already has a video and the user records a new one before submitting, the submitted report carries both the old and the new video. The same happens with an audio recording. A re-recorded clip should replace the one the draft held, so that only the latest recording goes to the server and the report does not carry stale attachments.

In the draft screen, ShiJianZanCunActivity, BenDiyinshipin is the list of media entries that go out with the report. When a new video comes back, VIDEO_PATH_jg is overwritten with the new path, and the "现场视频" marker is added only if it is missing. The previous path stays in BenDiyinshipin, though. A draft restored with a video keeps its old entry, so a second recording appends to the list and both files are sent. Audio has the same problem: handleRecordAudioResult overwrites audioFilePath and leaves the old entry behind.

The narrowest fix is to drop the outgoing value from BenDiyinshipin just before it is reassigned. That means removing audioFilePath in the audio handler, and removing VIDEO_PATH_jg on both video branches: the picked-URI branch and the one that writes zz_jieguo.mp4. I prefer this to clearing the list, which would also drop photos. Remove on a missing or null value should be a no-op, so a first recording behaves as it does now. One thing to check is whether a draft stores its video under the path or only under the marker, because the fix relies on the path being the entry. The test reports with one photo and one video, saves a draft, re-records the video and submits. It should find one new case whose shangBTP has exactly two comma-separated entries.